Our zero-argument lambda classes implement project-local interfaces with unclear names (NodeFactory, ComposeNodeFactory, ov3). Their unit results come from equally unclear values such as h1b.a or UnitValue.INSTANCE. Code that expects a Kotlin `() -> Any?` and checks for the Kotlin unit value cannot use them cleanly, and readers cannot tell what they are. LazyFactoryThunk and its sibling thunks should present themselves as standard Kotlin zero-argument functions. Where they return "nothing", they should return Kotlin's own Unit instance.

LazyFactoryThunk holds a single byte `kind`, and its invoke switches on it. Some kinds build serializers, some fetch defaults, and some fire side effects: kind 0 dispatches DefaultEvent, kind 5 shows a toast, and kind 13 constructs an i25. Several kinds (1, 12, 15, 16, 28) do nothing and return the shared result h1b.a. Kind 6 and any kind outside 0 to 28 return a boxed 2. The class implements NodeFactory, which is probably just a local alias for a zero-argument function. Because of that, callers typed against kotlin.jvm.functions.Function0 cannot accept it, and the "nothing" result cannot be compared with Unit.INSTANCE.

I'll make the class implement Function0 directly and return Unit.INSTANCE wherever it returned h1b.a. I'm not adding an adapter that wraps NodeFactory into Function0. That would only add a layer and keep the unclear type alive. The sibling classes need the same treatment so the types stay consistent: ThrottledAction8, DispatchThunk, SwitchSupplier, SwitchInvoker, DismissReference, and the ComposeNodeFactory implementors. Fields and casts typed as NodeFactory or ov3 have to move to Function0 as well, as in ThrottledAction8's `action` and the casts in DispatchThunk and GridItemContent5.

Edge cases: only the "nothing" results change. The boxed 2 for kind 6 and out-of-range kinds stays as it is, and so do the serializer and factory returns. I still need to check that every NodeFactory consumer in the project accepts Function0 after the switch, and that h1b.a isn't compared by identity anywhere else. A test should check that invoking kinds 1, 12, 15, 16 and 28 returns exactly Unit.INSTANCE, and that an instance can be passed where a Function0 is expected. It should also check that kind 6 and an out-of-range kind still return 2.